Tapping "Team members" on an event's details should open the event's team screen, but that screen draws nothing today, and the route shows the wrong screen. The screen should list the user's team registrations and the event's payments. Where the event lets everyone see registrations, it should also list all the event's teams, and tapping a colleague's team should open that team's details. Team events need this to be usable.

Right now `EventSetupScreenKt.EventSetupScreen` takes the composer, the navigator, the result navigator and the result recipient, and its body is empty. `DispatchComposable` kind 0 restarts it with that argument order, but it composes nothing. The team tab row destination also calls `AssessmentsScreenKt.assessmentsScreen` rather than this screen. Separately, the details button opens a single team's details, and only when `eventTeamId` is set. So the event's teams can't be browsed at all. I'll keep this Java entry point thin. It opens a restart group, hands the three parameters to a Kotlin composable, `EventTeamTabRowContent`, and on `endRestartGroup` registers a new `DispatchComposable(navigator, resultNavigator, resultRecipient, changed, 0)` so recomposition re-enters through the same path as the other screens. The real UI then lives in Kotlin, where the view model, paging, pager and tabs are easy to write. It passes 0 as the changed flags, so the content compares its arguments itself, which is fine for a screen root.

Other parts must change with it. The destination must call `EventSetupScreen` instead. The details button must build the `event_team_tab_row_screen` route from the event id, the see-all flag and the non-null query arguments. The third tab should appear only when `allowSeeAllRegistrations` is true. A test should check that tapping "Team members" reaches `event_team_tab_row_screen` and shows the user's team and a Participants tab. It should then check that tapping another team lands on `event_team_details_screen` with that team's id.